In the contacts list, scrolling fast can leave a row with another contact's avatar. A slow image request that was started for whichever contact a recycled row showed earlier can finish late and overwrite the current contact's picture. Each row should always end up with the avatar of the contact it currently displays.

In getView, both branches start a Glide bitmap load: the avatar URL for matched app users, and ease_default_avatar otherwise. Each uses a target that writes into capturedHolder whenever the load completes. The existing comment already admits the problem. Nothing ties a request to the row's current position, so when convertView is reused, an earlier in-flight load for that holder still fires and can land after the newer one.

I'd rather cancel the stale request than check a position tag inside the callback. So I keep the target Glide returns in a new avatarTarget field on ViewHolder, typed SimpleTarget<Bitmap> on the assumption that the targets in both branches are that kind. Before starting either load, if the field is set, I call Glide.with(context).clear on it. Both branches need this, because a row can switch from a user contact to a non-user one and back. The first use of a fresh holder has a null field, so the null check is enough. A test should scroll or rebind one holder between two contacts, with the first load delayed, and assert that only the second bitmap is applied.